When a user picks the time-zone pattern "YYYY-MM-DD HH:NN:SS.SSS+HH:NN" as a new database's timestamp format, the create step drops it as if it were the default. The chosen pattern should reach the database create unchanged, so that the user gets the format they asked for.

In NewDatabaseParameters, the trimmed timestampFormat is compared against two patterns. If it matches either the plain "YYYY-MM-DD HH:NN:SS.SSS" or the time-zone "YYYY-MM-DD HH:NN:SS.SSS+HH:NN", the field is set to null, so the create gets no explicit format. That is wrong for the time-zone pattern. It is not the default for the plain timestamp format, so the user's choice is lost. The nulling of defaults looks meant to avoid passing redundant options. I keep it only for the plain pattern and drop the time-zone alternative from the condition. I also rewrite the comment so it no longer says either pattern counts as a default.

The test goes in ULPluginTest. It builds CreateDatabaseWizard.CreateDatabaseParameters, sets timestampFormat to the time-zone pattern, and calls doUtil(null). It then asserts the field still holds that exact pattern. Calling doUtil with a null argument may need checking, to be sure it reaches the normalisation without failing earlier.